Every editor tool panel (main menu, borders, text bubbles, custom colour, background and others) repeats the same view-binding boilerplate. Each declares a nullable binding field, a checked accessor, an onCreateView that inflates the layout, and an onDestroyView that clears the field. The colour-swatch wiring is also copied between panels. This duplication makes it easy to forget clearing the binding in a new panel. I want one shared way for editor panels to hold their binding, with behaviour unchanged.

Right now EditorMainMenuFragment extends EditorBaseFragment and owns its own _binding field and the checkNotNull-backed binding getter. It inflates EditorMainMenuBinding in onCreateView. In onDestroyView it detaches rvTools' adapter, calls super, and then nulls _binding. The same shape appears in the borders, bubbles, custom colour and background panels. I'm moving that into a generic EditorBindingFragment base that sits on top of EditorBaseFragment. It takes the generated inflate function as a constructor argument, so the menu fragment only passes EditorMainMenuBinding::inflate. I prefer this over an abstract inflate method because a method reference on the class line removes the onCreateView override completely. The base also gets a bindColorPicker helper, since the background panel's swatch code is probably not the only copy.

The base exposes _binding as protected with a private setter. That lets subclasses null-check it during teardown but never reassign it. Ordering in onDestroyView matters. The subclass must still clear the adapter through _binding?.rvTools before calling super, because the base nulls the binding after its own super call. After that point the binding getter would throw. The adapter cleanup therefore stays in the menu fragment and only the explicit null-out goes. I'll need to check the other editor panels that still extend EditorBaseFragment directly. A test should confirm that after the view is destroyed, _binding is null and rvTools no longer holds an adapter, and that recreating the view inflates a fresh binding.